In LiveRoomPlayFragment, the private setup method is called initViews15. The name says nothing about its work, which is building the floating video view and the chat. Rename it so its purpose is readable at the call site in the creation path. Behaviour must stay exactly the same.

Right now the fragment loads the presenter from its arguments bundle, locks the activity to portrait, then calls initViews15, and after that sets the soft input mode to adjust-pan. initViews15 takes the application context, not the activity, and builds a FloatingVideoView from it. Judging from what follows in the method, it also sets up the chat. The numbered name tells a reader nothing and invites confusion with other initViewsN methods. Sibling fragments are getting the same treatment: initViews2 and initViews4 are being renamed to names that describe what they do.

I'll rename it to initPlayerAndChat and update its single call site. The call order stays the same, so the method still runs after the presenter loads from arguments and before the soft input mode is set. Since it is private, nothing outside the class should refer to it, though I'll search for stray references in comments or reflection. No behaviour changes, so existing tests only need to keep passing.